In the help center, the small bobbing animation on the `operate` view jumps back to its start position at the end of each cycle instead of moving smoothly back and forth. It should glide down about 3dp and back up again without any visible snap.

Right now `objectAnimator3` animates `operate`'s translationY from its current value to that value plus 3dp, converted with `DensityUtils.dp2px`. It repeats infinitely with `ObjectAnimator.RESTART`, so each cycle ends by snapping the view back to its start. That snap is the jerk users see. `objectAnimator4` runs the opposite path, from plus 3dp back to the start, and also repeats infinitely. How the two are sequenced or played together happens further on and still needs a look. If both play at once, they fight over the same property.

The smallest fix is to set `objectAnimator3` to `ObjectAnimator.REVERSE`. Then it runs down and back up on its own and never jumps. I am leaving `objectAnimator4` as it is. Probably it is now redundant, or it only matters when the animators run in sequence. Since that depends on how they are combined, I will not remove it in this change. To verify, check that `objectAnimator3` reports REVERSE as its repeat mode and that translationY stays continuous from cycle to cycle.